The checkout page's view contract, SceneVoucherView, still describes an older voucher-query flow: coupon ids, coupon types, product ref codes, payment-method terms and a bare success flag. Today's checkout works with the commodity, scene, card and extra info of the order, with a delivery address, and with loading and button states. The interface should describe what the checkout actually passes to its view, so implementers stop carrying signatures that no longer fit.

The interface extends DataCallback<CheckoutView>. Apart from getVoucherId and getSceneCode, its methods are shaped around querying vouchers: queryVouchers takes bpCouponId, couponType, productId, productRefCode, modelCode, payConfigId, deviceModelId and masterCurrency, and queryCouponDiscount takes pmCode, pmTerm, tid, amount and terminalId. The checkout presenter, however, now builds its confirm-info request from sourceType, commodity type, vmId, an int scene type, the card-enable flag, cardNo and extInfo. The chosen address carries addressId, address and subAddress. So I am reshaping every method to those inputs rather than adding new methods next to the old ones. Keeping both would leave every implementer stubbing dead coupon-query methods. I keep the LoadCallback parameters and the two getters as they are, and I choose new names for the rest: showOrderSummary, showPaymentResult, showVoucherItem, containsItem, setItemSelected, setButtonsEnabled, setLoading and others. The name showPaymentResult for a method that takes address fields is admittedly unclear and may be worth revisiting.

Every class that implements SceneVoucherView, and every caller, has to move to the new signatures. That still needs a look across the project, because nothing keeps the old names alive. There are edge cases. sceneType is an int, and the confirm-info request does not send a zero scene type, so callers should pass zero when there is none. setButtonsEnabled takes flags that say whether the call comes from the dialog or from pay-now, and setLoading takes only the dialog flag. A test should pin down that the summary receives the same fields that end up in the order request. It should also check that toggling an item through setItemSelected and containsItem agrees with the item shown by showVoucherItem.